The console screen probes audio recording configurations by building AudioRecord objects and never frees them. Every probe keeps hold of native recording resources, so later probes, or other apps wanting the microphone, can fail for no good reason. Each probe should give its recorder back once it has been checked.

In the first loop I create an AudioRecord for each sampling rate, channel config and bit depth. I check getState() against STATE_INITIALIZED and continue when it matches, which abandons the object without release(). Further down, rec is created per channel setting, and I read from it to build the "could not be initialized" text or its alternative, but rec is never released either. AudioRecord holds a native recorder until release() or finalization. Leaving many of them alive can exhaust the audio input and skew the results of later probes.

In the first loop I read the state into a local, release the recorder, then branch on the saved value. That way both the continue path and the fall-through path free it, and I avoid duplicating release() in each branch. For rec I call release() once after the if/else that appends text, so it runs whether or not initialization succeeded. Releasing an uninitialized recorder should be harmless. A test should run the probe repeatedly and confirm the output does not change.